In UnitySDK, GetPlatformParam, GetAssetbundleUrl and GetStableResUrl each declare a local String on one line and assign it on the next. This reads as noise. Each should initialize its value where it is declared, returning exactly the same strings and logging the same messages as today.

Right now each of the three static methods declares a local (platformLoginState or msg), assigns a fixed string literal on the following line, logs a success message through Log.i with TAG, and returns the local. Nothing runs between the declaration and the assignment, so splitting them serves no purpose. It is the same kind of leftover clutter being cleaned up in this pass elsewhere: the hoisted tmp in byte2hex, a redundant + "" on versionCode, and a throwaway dialog variable. I'll merge each declaration with its initializer.

I could go further and return the literal directly, but I want to keep the local and the log call just as they are, so the log order and messages stay put. The literals must stay byte-for-byte identical: the JSON with VersionDefines, openid, isPure and isMini, and both URLs with their trailing slashes. A test only needs to check that each method still returns those exact strings.